CalculatorField is no longer a generic type. NetsheetsBuyer now declares creditFromSellerAmount and creditFromSellerDescription as a plain CalculatorField instead of CalculatorField<Number> and CalculatorField<String>. The hand-written parcel code for NetsheetsBuyer has not caught up, so the module does not compile. That blocks passing a buyer net sheet between screens and sending it to the net sheet service. The parcel code should build against the non-generic CalculatorField. It should write and read every buyer field exactly as it does today, in the same order and with the same identity handling.

The parcel writer walks the buyer's fields in a fixed order. For each one it pulls the value out by reflection with InjectionUtil.getField, naming the declaring class (NetsheetsBuyer, AbstractNetsheetsBuyer or Netsheet) and the field name. It casts the result to CalculatorField<*>? and hands it to `CalculatorField$$Parcelable`.write along with the parcel, flags and identityCollection. The fields covered include creditFromSellerDescription, creditFromSellerAmount, interestRate, loanAmount, lendersPolicy, escrowCompany, saleType, escrowCity and escrowCost. The Boolean stored as an int and the County, which goes through its own Parcelable outside identityCollection, are handled separately in between.

The cause is simple. CalculatorField has lost its type parameter, so CalculatorField<*> now names a type with type arguments on a class that takes none. Every one of those casts is a compile error. The fix is to cast to CalculatorField? instead, in every place. Nothing else about the write calls changes: the declaring class, the field name and the surrounding comments stay as they are. The read side sets these fields in the same order, so I won't reorder anything while editing.

The read path has one more spot: `val instance = identityCollection.get(brBuyerId)`. That get is probably generic in its return type. Because the result goes into a val with no declared type and is only then cast with `as NetsheetsBuyer`, the compiler has nothing to infer the type argument from. I'll give it explicitly as get<Any>(brBuyerId) and keep the existing cast. I'd rather not write get<NetsheetsBuyer>. With erasure, that would move the failure point for a mismatched id somewhere less obvious. The comment there promises that the explicit cast throws ClassCastException when the id belongs to another type, and keeping Any plus the cast keeps that true.

I could avoid the casts altogether by changing the writer to take Any? and check the type inside. That would widen what the CalculatorField parcel writer accepts and spread the change into another file for no gain. A plain cast to the now non-generic type is the smallest change and keeps the reflective access readable. The cast stays nullable because any of these fields may be unset, and the writer is presumably already expected to handle null.

Other code has to follow the same type change. NetsheetsBuyer's own declarations are already updated. NetsheetsUtilities now overrides getSellerNetsheetFields and getBuyerNetsheetFields as functions that return an empty ArrayList instead of properties that return null, so AbstractNetsheetsUtilities probably changes to match. The new net sheet service builds request bodies from buyer and seller net sheets and may read CalculatorField values too. I still need to check the seller parcel code, CalculatorField's own parcel class and any call site that used a type argument such as CalculatorField<Number>, because those will break in the same way.

A test should round-trip a NetsheetsBuyer through a Parcel, with several CalculatorField fields from each level of the class hierarchy filled in and some left null. It should assert that every field comes back with the same content and that nulls stay null. It should also check that two fields pointing to the same CalculatorField instance still come back as one object through identityCollection. Separately, it should confirm that reading an id that identityCollection holds for an object of a different type still ends in ClassCastException.